In the basic grid widget setup screen, the flag that tracks whether the button list includes speech to text (id 7) is named after attachments, and the comments refer to a "gridButton2" setting that does not exist; the value actually stored is button7. This misleads anyone reading or changing the save logic. The naming and comments should describe speech to text and button7, with no change in behaviour.

Right now onCreate walks the buttonTypes list and sets attachmentEnabled to true when it finds an item with id 7, which the comments already identify as speech to text. When the flag stays false, it hides the parent row of buttonSpinner2. Later collectSettings writes buttonSpinner2's selected id into settings.button7 only if the flag is true, and writes -1 otherwise. The field's name suggests attachments, and both comments talk about "gridButton2" even though the field written is button7. That mismatch is the whole problem. The logic itself is fine.

I'm going to rename the field to speechToTextEnabled and fix both comments so they say button7. This is a pure rename, so the id check, the hiding of the row and the -1 fallback all stay exactly the same. The field isn't private, so I still need to check whether a subclass or anything else in the package reads attachmentEnabled before I rename it. There's no new behaviour to test, but an existing or new test could still pin that button7 is saved as -1 when id 7 is missing and as the spinner's selection when it is present.